The fields that hold the MikroIslemleri helper are named `ws` in several screens, including the depot count fragments and the login activity. The name is cryptic and suggests a web service, which makes the code harder to read. I want a descriptive, consistent name for it in these classes. Behaviour must not change.

In this fragment, the field `ws` holds a `MikroIslemleri` instance. Its one visible use is inside the "EVET" confirmation handler. There it calls `EvrakKilitliMi` to check whether the count document for the current `gelenEvrakSira` and `islemYapilanDepoNo` is locked, and shows a toast and returns if it is. The name `ws` says nothing about what the object is. Elsewhere in the project, local variables of the same type are already called `mikroIslemleri`. I will rename the field to `mikroIslemleri` to match, and not pick some other abbreviation, so one name is used everywhere.

This is a pure rename. The lock-check query string, the toast text and the early return stay exactly as they are. The same rename has to be made in DepoSayimIslemFragment, DepoSayimUstBilgiFragment and LoginActivity, and probably in other classes that use `ws`. Any remaining references would break compilation, so a successful build is the main check. One case needs attention: DepoSayimUstBilgiFragment already declares a local `mikroIslemleri` inside a click handler. That local now shadows the field. This is harmless, but it should be reviewed.